Several new app screens need server endpoints that the central settings class does not define yet. These include cash-out and its history, merit-board and cashier details, worship records, the surname store map, offerings, news statistics, casting and player lookups, membership and billing. Without these entries each screen would hard-code its own URLs. Those URLs would not follow the host when it is switched at runtime, so they would break as soon as the domain changes. All of these addresses should be resolvable from the same host configuration that the existing endpoints use.

The settings class holds two kinds of address. There are host-derived full URLs such as HOST, HOST2, HOST_USER, HOST_FINANCIAL and HOME_MALL, plus web pages like SHOPPING_MALL and Editing_spectrum_sharing, all assigned inside setHost. The static block calls setHost with the loopback address and PORT, and later calls can move every derived URL to a new host together. The second kind is relative path constants such as LOGIN or RED_PACKET_URL. These are grouped by module under the MODULE_* prefixes and combined through URL(module, path), which probably prefixes the current host.

The new screens need endpoints that neither kind covers. The cash-out history screen requests HOME_MALL plus a history path. The cashier detail screen goes through URL with the clan module and a bookkeeper-detail path. Other features need merit-board lists and details, worship and oration purchase, surname store listing, search, detail and editing, offering types, music and prices, news sorting and counters, casting submission, and a player user check. The chat-side calls for associations, consumption and dynamics need entries too. Without central definitions those paths end up as string literals scattered through activities.

I'm keeping the two-tier pattern instead of adding yet another style. Anything that is a full URL has to be assigned inside setHost, because a plain static initializer would freeze the startup host and break after a host switch. That applies to HOST_SUBMIT for the recharge and payment pages, IS_MEMBER and ORDER_BILL built on HOME_MALL, the resource-map share page, and the genealogy account search. HOST_SUBMIT simply equals host for now. It is a separate field so that the payment pages can later point somewhere else without touching HOST or HOST2.

Relative paths stay as final constants under new module prefixes for cast, mall and player. The mall prefix repeats the path segment that HOME_MALL already carries. That is a little redundant, but it lets mall calls go through URL like the other modules. The cash-out paths are grouped under a note saying they attach to HOME_MALL, because that is how the history screen uses them. The red-packet record path joins the existing financial group.

The main edge case is a field that is declared but never assigned. Its value would be null, and concatenation would quietly produce "null…" URLs. So every new host-dependent field must get a line in setHost. Ordering inside setHost matters too: IS_MEMBER and ORDER_BILL read HOME_MALL, so they must be assigned after it. Duplicate names are also a risk, since these constants are spread across many module groups. Other screens still build mall URLs by hand from HOST2 and a literal segment. The cemetery order detail is one of them, and it probably deserves a later look so it can move onto these constants. The call sites in the new activities have to use the names defined here.

A test should call setHost with two different hosts in turn. After each call, every host-derived field should start with that host and none should be null. IS_MEMBER and ORDER_BILL should sit under the current HOME_MALL, and HOST_SUBMIT should equal the host. It should also check that URL with each new module and path joins them as expected, and that the relative path constants keep their values across host changes.